Replies from the short-video feed API are not reliably delivered on the main thread. On a device Retrofit usually handles this, but elsewhere, such as Robolectric tests of app start, callbacks may run on a background thread and touch views from the wrong thread. Replies should always arrive on the main thread.

ApiClient builds its Retrofit instance with only the base URL and the Gson converter, so the thread that runs callbacks is whatever Retrofit's platform default picks. On a real device that is probably the main thread. Retrofit decides this by detecting the runtime, though, and under Robolectric it probably treats the JVM as plain Java, so enqueue callbacks would run on the HTTP client's worker threads. Callers that update the UI from those callbacks then break, and tests that drive the main looper cannot control when replies land.

I could wrap each callback in runOnUiThread, but that spreads across every caller and is easy to forget. Setting a callbackExecutor on the builder that posts to a Handler on Looper.getMainLooper() covers every service at once. The client is rebuilt whenever the base URL changes, so each rebuilt instance gets the executor too. Synchronous execute() calls are not affected. A test should start the app from its launcher activity under Robolectric and check that it still reaches the home screen after the splash delay.